The board screen and the move logic show which player owns a piece, whose turn it is and which captured-piece tray to use by comparing against bare 0 and 1 throughout. Readers have to remember that 0 means the side at the bottom (先手, ranks 7 to 9) and 1 means the opponent, and one slip flips a player without any warning. Side checks should use the project's shared named values instead, in the board activity and in the related move and motion code. Behaviour must stay exactly the same: setup, turn order, promotion prompts, captures, drops, rewinding and move text.

Today the activity decides almost everything about sides by comparing against literal numbers. The promotion check in squareClicked tests getSide() against 0 and 1 to choose between ranks 1 to 3 and ranks 7 to 9. The reset sets currentSide to 0, and the starting position builds every piece with 0 or 1. Rewind, capture and drop pick thisSideCapturedButtonList or counterSideCapturedButtonList by the same literals, and switchSide toggles currentSide between 0 and 1. The comments say "side 0" and "side 1", so the convention exists, but it lives only in people's heads.

Nothing is broken in behaviour. The need is readability and consistency. A bare 1 passed to new Fu(1) says nothing about which player that is, and the same idea appears in Move, where 0 picks "▲", and in MotionControl, where side 0 moves toward smaller posY. The project already keeps shared values such as the PIECE_ID_ entries on Constant, so the obvious home is Constant.THIS_SIDE and Constant.COUNTER_SIDE. I use those everywhere instead of adding private fields in the activity, which would give each class its own copy of the convention.

The change is only a substitution, so correctness depends on two things I still need to check. First, THIS_SIDE has to equal 0 and COUNTER_SIDE has to equal 1, or the starting layout and every rank-based promotion test silently flips. Second, I need to check the types. If getSide(), currentSide or Move.getSide() return Integer and the constants are also Integer objects, == becomes a reference comparison. It would only work because small values are boxed from a cache. I would rather the constants be primitive ints, so that comparisons unbox the way they do with a literal.

A few spots look odd, and I keep them exactly as they are so the result behaves the same. When a captured piece goes back to its square, both inner branches give the piece its own original side whatever side moved. In one capture method the if/else on movedPiece.getSide() has empty bodies. Tidying those is a separate change. Mixing it in here would make it harder to see that the substitution is purely mechanical. The explanatory comments that mention "side 0" and "side 1" still hold if the values are 0 and 1.

Beyond this activity, Move needs an import of Constant so that getMoveTextForShogiDB picks "▲" or "△" through the named value. MotionControl's side == 0 checks for Fu, Kyo, Kei, Gin and the gold-like pieces switch too. I should search the rest of the project for other getSide() or setSide() calls, and for anything that stores side, that still uses raw numbers. Any conversion to or from a database or kifu format is worth a look as well, since stored games must still read back with the same owners.

Tests should pin the behaviour down rather than the wording. After a reset, ranks 1 to 3 hold COUNTER_SIDE pieces, ranks 7 to 9 hold THIS_SIDE pieces, and currentSide is THIS_SIDE. switchSide alternates between the two. A promotable piece of each side entering or leaving its promotion zone triggers the prompt. A capture by each side lands in the matching tray, and rewinding gives the captured piece back its original owner. Move text begins with "▲" for THIS_SIDE and "△" otherwise.